The guide tests always build channel A from one fixed list of programmes, so there is no way to check what the guide does with a programme too short to show on screen. We want coverage for that case: when a programme lasts only a minute between two normal ones, the guide should drop it. The programme after it should then start where the one before ended, so the row has no gap. This matters because a silent change in how short programmes are handled would leave holes or slivers in the timeline.

Right now the test helper `guide()` starts an activity, builds a `TvGuideView`, and submits `PagingData` with two channels. Channel A's three programmes (A1, A2, A3) are written inline, so every test gets the same timeline. To test a short programme I need to change channel A's schedules without copying the whole activity and adapter setup. The least intrusive way is a parameter on `guide()` whose default is the current A1/A2/A3 list. Existing callers then keep exactly the data they use now, and channel B stays the same for everyone.

For the new case I pass A1 from 0 to 60 minutes, a one-minute "S" from 60 to 61, and A2 from 61 to 120. I check the model rather than the views: `programGuideManager.getSchedules("a")`, which I assume is keyed by channel A's id, turned into title, start and end in minutes relative to `t0`. I take only the first two entries, because that is enough to show S is gone and A2 now starts at 60. It also avoids tying the test to anything the manager adds after A2, such as filler at the end of the row.

I expect the manager already merges or drops spans below some minimum width, since no production code changes here. If it doesn't, this test will show that. The assertion pins the exact result: A1 0–60 and A2 60–120. That catches both a surviving sliver and a one-minute gap. Integer division by `minute` is fine because all the times are whole minutes.